The image loader is called through unreadable short names such as t.a(...).a(...).a(view, null) and a returned type x. Reading or maintaining this code is hard. The calls should use the library's real, descriptive API so their intent is clear, with unchanged behaviour.

The stamp placeholder in TPM_Photo loads R.drawable.stamp_empty into stampImageView with a chain of one-letter calls on an imported class t from b.d.a. Its meaning is unclear from the names. TopperCameraFragment.showStampPlaceholder does the same. ImageFileHelper.loadImage returns an equally opaque type x. The call shape (context, then a resource or file, then a target view and a callback) matches Picasso's with/load/into. So I will switch to com.squareup.picasso.Picasso and RequestCreator and keep every argument the same, including the null callback.

I am not adding a wrapper or changing behaviour, only replacing names call by call. The import lines must change in every file that uses b.d.a.t or b.d.a.x. Other files probably still need the same treatment, and the build dependency must provide the Picasso version with the static with(). Callers of loadImage see a new return type, so they need a look. A test should check that the stamp view gets the empty drawable, and that loadImage returns a usable request for a file.